The amount stepper has two problems. Its text field's font renders larger than configured on scaled displays, so it does not match the buttons. And pressing + or − ignores a number the user has just typed, stepping from the old value instead. Both should behave as the user expects.

In the setup code, etAmount.setTextSize is called with etDimensionPixelSize and no unit. That method treats a bare float as sp, so a value that is already in pixels gets scaled a second time. The buttons are sized with an explicit pixel unit. Passing TypedValue.COMPLEX_UNIT_PX makes the field match them. I'd rather do that than convert the pixel value back to sp, because the attribute is already read as a pixel size. I need to check that TypedValue is imported.

In onClick, btnSub and the add case step the field amount. But amount is probably only updated from the text when the field loses focus; focusableListener still needs a look to confirm that. If the user types a number and taps a button while the field still has focus, the step starts from the stale value. Calling etAmount.clearFocus() before the switch forces the typed text to be read first.

Tests should pin two things. The rendered text size should equal the configured pixel value at a non-1 font scale. And typing a value, then tapping +, should give that value plus the step, or the capped value.